When the new-house photo screen sets up its albums, the album list is built twice whenever titles and album data are present. The first build is thrown away, and a comment next to it describes the wrong order. The setup should build the list once, after tab reordering, with the same result.

Right now `albums = getAlbums(titleList, albumMap)` runs unconditionally before the non-empty check. Inside that branch it runs again after `changeOrder()`. The second result overwrites the first, so the first build is wasted work whenever both collections are non-empty. Its comment also says "built again after changeOrder" while sitting before it, which misleads anyone reading. I want a single call placed after the whole `if` block. That keeps both paths the same. When the lists are populated, albums follows the reordered tabs with VR first, as the second call did. When either is empty, albums is built from the untouched lists, as the first call did.

I prefer one call after the block to keeping only the in-branch call. The empty case still needs albums assigned, and `getAlbums` already ran there unconditionally, so how it copes with empty input stays as it is today. The comment moves with the call and now describes it correctly. A test should check that section numbering matches the tab order with VR moved to the front. It should also check that albums is still set when `titleList` or `albumMap` is empty.